In the contact service dialog, tapping the QQ contact entry shows the "copied" toast but does not reliably put the QQ number on the clipboard. The copy can fail or copy nothing useful. Tapping the entry should copy exactly the QQ number shown to the user.

Right now the constructor passes the context only to the Dialog superclass and never assigns the class's own context field. onClick hands that field to ClipboardUtils.copyToClipboard and ToastUtils.show, so they probably receive null. The qq value copied on click is whatever the field holds at that moment. Nothing in the click path sets it, so it may be empty or out of step with the text on screen.

My fix stores the context in the constructor. In the contact_qq branch I read qq from the tapped view's text just before copying. Taking the text from the view means the clipboard matches what the user sees. The cast to TextView assumes contact_qq is a TextView in the layout, which I still need to check. The phone branch probably relies on the same context field, so the constructor assignment helps it too. A test should tap contact_qq and assert that the clipboard holds that view's displayed text.